The follow and unfollow helpers no longer fit the shared view-model base they run on. They still build request bodies and launch calls through the base's old helper names, and they reach the app-wide view model by casting the global context to the application class and calling an accessor. Other view models are being moved onto the current request API. This file should do the same so it compiles and behaves as before: follow, unfollow and the follow-status check keep working against the app-wide view model.

Today `addFollow` and `unAddFollow` fill a request map with `userId` and `followerTeamId` set to 2. They turn the map into JSON with `BaseViewModel.buildJsonParameter`, then call `model.apiCall` with named `call`/`onResult` lambdas, and hand the result to `onAddFollowResult` or `onUnAddFollowResult`. The public `follow`, `unfollow` and `checkFollowStatus` get their model by casting `Utils.getContext()` to `MyApplication` and calling `getAppViewModel()`. The base view model's request API has moved on, so these names are out of date. Other view models are switching to `mapToRequestBody`/`launchRequest` and to a `viewModel` property on the application.

Here I use `BaseViewModel.createRequestBody(request)` and `model.launchOnlyResult` with positional request and result lambdas. The result callbacks stay the same, so what happens after a call does not change. For the app-wide model I read `MyApplication.instance.viewModel` directly. That removes the context cast, which throws if the context is not a `MyApplication`, and once nothing else uses `Utils` its import can go. I still need to check three things: that `createRequestBody` really exists on the base's companion, that `launchOnlyResult` accepts a success lambda in second position, and that `instance` is set before any of these methods can run.

A test should confirm that follow and unfollow send the same `userId` and `followerTeamId` payload as before. It should also confirm that a successful response still reaches the same result handler, and that all three entry points act on the application-wide view model.